The dp-to-pixel helper that the screens use for list spacing, padding and margins has the opaque name `i1_2.f`. Readers cannot tell at the call sites what it does. The helper should get a descriptive name, and every caller should use that name. Spacing and layout behaviour must stay exactly the same.

In DeviceListFragment, the recycler's SpacingItemDecoration gets its spacing value from `i1_2.f(8)`. The same helper appears in the sharing fragments, DeviceCoreSettingsFragment, MapFragment, IconTintView and CompactDeviceTabViewHolder. At every call it takes a dp count and returns an int passed as a pixel size, so it is a dp-to-px converter hidden behind a meaningless name. I'm moving it to a `DisplayUtils` class as `dpToPx` and keeping the same package, so only the import and the call expression change. I'm choosing a rename over adding a wrapper around `i1_2.f`, because a wrapper would leave two names for the same thing.

MapFragment still calls `i1_2.a` for a colour blend. That file keeps the old import next to the new one, so `i1_2` probably can't be removed yet and needs a look. Its comments that mention `i1_2.f(100)` should be updated to the new name too. All the other files just swap the import and the calls, except CompactDeviceTabViewHolder, which has no import and only swaps its fully qualified calls. No argument values change, so the spacing on every screen should stay identical. A quick check that `dpToPx` returns the same values as the old helper at a few densities would pin that down, and a build would catch any caller I missed.